The HomescreenInfo builder still extends a loosely typed base from an unnamed package. Its message class is being moved onto the standard protobuf lite runtime, so the builder has to follow. Otherwise it no longer matches its message, and builder calls lose their types.

Right now SpicerackAnalytics$HomescreenInfo$Builder extends the raw GeneratedBuilder imported from an unnamed package. Its constructor passes SpicerackAnalytics$HomescreenInfo.DEFAULT_INSTANCE to super. The message class itself is moving to com.google.protobuf.GeneratedMessageLite, parameterized with HomescreenInfo and this builder. So the builder should extend GeneratedMessageLite.Builder with the same two type parameters, to line up with what the message declares. Several sibling builders are getting the same treatment. Some of them already passed type arguments to GeneratedBuilder, while this one is raw.

I import GeneratedMessageLite and refer to the nested Builder through it, rather than importing the nested type directly. That matches the message class, which uses GeneratedMessageLite.MethodToInvoke and DefaultInstanceBasedParser. The HomeSection import stays as it is. Setters that call copyOnWrite probably need a look to make sure they still resolve against the new base. A test should build a HomescreenInfo with a section set and check that getSection on the built message returns it. It should also check that an unset builder yields the default instance.